The seckill home page's share link, like many other web and API URLs in the app, has a hardcoded host. The hosts even disagree across screens. Shared links, embedded pages and response matching should all follow the app's one configured server address, so that switching environments is a single edit.

Today getShareUrl in SecKillHomeActivity returns a fixed literal host followed by the hash route to the seckill index page. Other screens hardcode their own hosts, and several of those differ from one another. Any environment switch therefore leaves some links pointing at the wrong server. The cause is that every screen builds its URL from its own string instead of from one shared base. The project already has ConstanceParent in the constance package. I'll use its BASE_URL and keep only the path, "/#/seckill/seckillIndex", in this class. I'll do that rather than add a per-screen constant, which would just move the duplication somewhere else.

The same substitution goes in the other share builders, the web fragments, and the view models whose onResponse compares the incoming url against a literal. Those comparisons have to build the full URL the same way the request side does, or the branches stop matching. That request side still needs a look. One edge case is the slash: most paths here begin with "/#/", but the coupon rules page goes straight to "#", so I need to know whether BASE_URL ends with a slash. A test should pin getShareUrl to exactly BASE_URL plus "/#/seckill/seckillIndex".